The personal info update screen does not build. Its scroll helper calls `w1` on the RecyclerView, a method with an unclear name that does not resolve to anything usable. The validation code sets field errors on the user model through setter methods such as `setPhoneError`, `setFirstNameError` and `setLastNameError`, and these no longer match the model. The screen should build again and behave as it is meant to. Name and phone errors from local checks and from the server should still appear on the form, and the list should still scroll near the bottom when asked.

This activity does two things with the form. Before saving, it checks a non-empty phone: a length under 7 or over 12 gets `invalid_phone_number_error`, and any phone error blocks the save and redraws the form. When the server rejects the update, it reads the first error code for firstname, lastname and phone and sets a message for each. MAXIMUM_LENGTH and INVALID_CHARACTER map to separate name messages. All three phone codes map to the same phone message. Every one of these assignments goes through Java-style setter calls on the user object. Separately, `scrollToBottom` calls `binding.recyclerView.w1(adapter.itemCount - 3)`.

Both kinds of call fail to compile. `w1` is not a meaningful RecyclerView method. From the comment and the argument, the intent is clearly to jump to a position, so `scrollToPosition` is the call I want. For the errors, the user model probably exposes `phoneError`, `firstNameError` and `lastNameError` as Kotlin properties now, so plain property assignment is the idiomatic fix and no setter functions are needed. I could add setter wrappers to the model, but that only keeps a Java shape that nothing else needs. Assigning the properties directly keeps each call site one line long and leaves the model alone.

Everything else should stay exactly as it is: the 7 and 12 bounds, which codes map to which strings, clearing focus on the RecyclerView afterwards, and the offset of 3 in the scroll. The comment already points out that with fewer than 3 items the position passed is negative. That is worth a separate look, but it is not part of this fix. The email change screen has the same `w1` call in its layout-change listener and needs the same replacement. Other screens in the project probably have similar leftover calls, and I should search for any remaining `w1` uses or old setter calls on the user model.

Tests should confirm that a phone of "12345" gets the error and "0412345678" does not, and that a phone error still blocks the save. They should also check that each server code sets the right message on the right field, and that an unknown code leaves the field without a message. Finally, a list with 10 items should scroll to position 7.